The app's front-jack support has no Robolectric coverage. Search should recognise an HC-06 whose address starts with 20:15 as a front jack, not as a level unit. A chosen jack should connect, respond to the up and down buttons, and be driven by auto-level. Today a regression in any of this would go unnoticed. Tests need a way to put the app in a "Bluetooth on, unit already saved" state and to feed it realistic unit angle packets and discovery results. They also need to reach into the activity's private jack state.

The shared test harness can start the activity, wait for conditions, and find views. It has no helpers for the Bluetooth side of the app. The new front-jack tests need four things that every Bluetooth test will probably want. The first is a saved current unit with the adapter enabled. The second is bytes a classic unit sends. The third is a discovery result. The fourth is access to private fields like the jack task and its socket. I would rather put these in the harness than inline them in one test class.

For the saved unit, I enable the shadow adapter and write the preference keys the activity reads: Description_, Type_, isNew_ set to false, and LastAddr1. I use commit so the values are there before start(). The angle packet follows the 0x55 0x53 frame. X and Y are scaled as degrees/180·32768 and stored little-endian. The temperature is stored as (°C − 36.25)·340 at bytes 8 and 9, and the trailing checksum byte is left at 0. Because 180 degrees gives 32768, the cast into the short field wraps. That is how the unit counts 0–360, and the note on the helper says so. If the activity checks that checksum, this needs a look.

The found helper builds a remote device, sets its shadow name, sends ACTION_FOUND, and idles so the receiver runs. The field helper only reads declared fields on the object's own class, which is fine for MainActivity and the jack task. The tests should pin down several things. The 20:15 HC-06 should be stored under Jack_ and not under Description_, while the unit remains current. The jack spinner should list the jack. "AB" and "AC" commands should go out on up and down, and auto-level should stop when the level is reached.